The device selection dialog crashes when it lists a device that has no sensors, because building that device's sensor label throws an index exception. Such a device should show an empty sensor label instead, so the dialog opens normally and the device can still be picked.

In SelectDeviceDialog, collectSensorNames walks the device holder's sensor entries. For each entry it appends either the value (when it is non-null and passes DataUtils.validateString) or the upper-cased key, followed by ", ". It then cuts the last two characters to drop the trailing separator. With no sensors the builder is empty, so the end index is builder.length() - 2 = -2, and substring(0, -2) throws. The Javadoc itself admits this.

The smallest fix is to clamp the end index at zero with Math.max, which yields "" for an empty builder. Behaviour with one or more sensors stays the same. I could switch to String.join or a joining collector, which needs no trim at all, but the clamp touches less. The Javadoc should say that an empty device gives an empty string. A test should check {} → "", {a:null} → "A", and {a:null, b:"Temp"} → "A, Temp".